The two menu exit tests, one for tapping the exit button and one for pressing Back, each carry an identical block of roughly a dozen assertions. Both check that the exit dialog appears, that "no" keeps the game on the menu, that asking again and answering "yes" finishes the activity and kills the process. Keeping these copies in sync by hand is error-prone. I want one shared description of the exit flow, so that the two tests differ only in how the exit is requested. Coverage must stay exactly the same.

Right now exitAsksFirstThenNoKeepsPlayingAndYesEndsTheGame and backAsksFirstThenNoKeepsPlayingAndYesEndsTheGame each write out the whole sequence. Trigger exit, assertExitDialog, host.answer(false), one frame, check the activity is not finishing and host.screen() is still a MenuScreen. Trigger again, assertExitDialog, host.answer(true), then check isFinishing and ShadowProcess.wasKilled for the current pid. The only real difference is the trigger. The tap version does host.tap(600, 155) followed by host.frames(1). The Back version does host.key(4) with no extra frame.

I'll pull the shared sequence into a private static helper next to assertExitDialog. It takes the Host and a Runnable for the trigger, and it runs the trigger twice, once per answer. Passing the trigger as a lambda keeps the frame step inside the tap version's Runnable. That way the Back path still gets no extra frame and each test keeps its exact timing. I considered adding a boolean or an enum for "tap or key" and rejected it. It would tie the helper to these two triggers and hide the frame difference behind a condition. The Runnable states the trigger plainly at the call site.

The tests' expectations don't change. They still pin down that "no" leaves the game on MenuScreen without finishing, and that "yes" finishes the activity and kills the process. Order matters here: the "yes" assertions must come after the second dialog, as they do now. The lambda captures host, which works because it is effectively final in both tests. Both tests should pass unchanged afterward. I'll run them to confirm.